Dialog fragments don't agree on how they name their enter/exit transition or their layout hook: some use a nested enum on the dialog base class, others the shared fragment transition enum. Method names vary too (getLayoutRes, getLayoutId, getStyleResId). Dialogs and fragments should share one transition vocabulary and one layout method so subclasses compile consistently and get the same animations.

Right now FullScreenErrorDialog passes BaseDialogFragment.TransitionType.TRANSITION_FADE to its parent and overrides getLayoutRes. Its siblings use other spellings: BaseDialogFragment.Animation, .Transition and .Config for the constructor argument, and getLayoutId or getStyleResId for the layout hook. Plain fragments already take FragmentTransitions.Transition, so the simplest fix is to have the dialog base take that same enum instead of keeping a separate dialog-only type. The dialog base class then becomes one abstract class taking FragmentTransitions.Transition, with an abstract layoutId(), and it picks fade or slide animations in onCreateAnimation.

Some dialogs slide in from the bottom, and that isn't in the shared enum yet, so it needs a TRANSITION_FROM_BOTTOM value. BaseFragment's exhaustive when then needs a branch for it too. HiltFragmentBase and InjectableDialogBase must forward the new type. In this dialog, layoutId() still throws IllegalStateException, because the view comes from binding in onCreateView. I still need to confirm that the base onCreateView is overridden there, since the base inflates layoutId() and would hit that exception. A test should check that each transition value loads the expected enter and exit animation.